Listing the goods lines of a claim through the common claim lookup does not return every line the claim has; a claim with many detail lines comes back incomplete. Callers that build a claim's goods list need all of its lines, not a single row or one page, so the plain list lookup should return every goods line for the given claim number.

Right now `getClaimDetailGoodsListForCommon` in `ClaimBizImpl` passes the search parameter to `baseDao.getList` with the statement id "claim.getClaimDetailGoodsForCommon". The Javadoc on `getClaimGoodForCommon`, the single-row lookup, says the paginated and plain list variants use the same statement. A statement shared by a single-row lookup and a paging variant is probably shaped for one row or one page, so the plain list inherits that limit and drops lines. Changing the shared statement would risk breaking the single-goods and paginated callers. I would rather point the plain list at its own statement, "claim.getClaimDetailGoodsListForCommon", and leave the shared one alone. I still need to check that the mapper defines that id and that it filters on claim number without a row cap. Once the plain list stops using the shared statement, the Javadoc on `getClaimGoodForCommon` must name only the paginated variant.

The test in `ClaimChangePriceAndSequenceTest` should insert a `CLAIM_BASE` row for a distinct claim number such as CRSLIST01. It then adds 11 `CLAIM_DETAIL_INFO` rows with `claimDetailSn` 1 to 11 and asserts that the list call returns 11 entries. Eleven is probably more than a typical page, so truncation would show. The seeded rows carry only the claim number and sequence, with other columns null. The new statement therefore must not use joins or conditions that quietly exclude such sparse rows; that still needs a look. The class Javadoc should also mention goods lines.